The document views that read statistics, build info, server status and index properties don't share one vocabulary with their base class. The same concept goes by different names from view to view: stopProgress versus hideProgress, display versus onResult, showError versus reportError. We want every subclass to use one consistent set of base-class names, so callbacks and overrides read the same everywhere and are easier to maintain.

DatabaseStatsView does several things through the base class. In its success callback it calls stopProgress, wraps the stats document in a QueryState and calls display. The error callback calls showError. After issuing the request it calls startProgress and clears needsRefresh. Its display override skips the work when the view is disposed, then expands the tree of resultView. Sibling views do the same lifecycle under different names, such as hideProgress/showProgress and onResult, and ServerBuildInfoView uses reportError. The base class is being consolidated, so this view has to follow the unified names.

Here I switch to resetBusyState, onResult, showExceptionWithRefresh, startStatus, refreshNeeded and the view field. I keep the logic exactly as it is. The disposed-display guards stay in place, the request is still issued before the status starts (callbacks only arrive via asyncExec), and the isDisposed check in the override stays. The override has to be renamed together with the base method, or its @Override annotation stops it compiling. CollectionStatsView, ServerBuildInfoView, CollectionStatsPaged and IndexPropertiesView need the same renames. A test should confirm that a stats result still lands fully expanded and that an error still clears the busy state.